The load-state row type `errors.ErrorStatus` goes by different names in different files: UiStatus, StateItem, NetworkState, PlaceholderItem, plus a `NetworkState` typealias. This makes one type hard to recognise and search for. Every use should refer to it as ErrorStatus.

In BookAServiceViewModel, `errors.ErrorStatus` is imported under the alias `UiStatus`. The only use is in `fetchServiceCenters`, which synchronously sets `_message` to a single status row, `UiStatus(1, null, 4)`, before launching the fetch. Other files alias the same class as StateItem, NetworkState or PlaceholderItem. The `errors` package also declares `typealias NetworkState = ErrorStatus`, and the vehicle picker imports that. Each alias hides the fact that these are all one type.

I'll drop the `as UiStatus` alias and construct `ErrorStatus(1, null, 4)` directly. The arguments and the ordering stay the same: the status is still set before the coroutine starts. This is purely a rename, so behaviour doesn't change. Once the typealias is removed, every importer of `errors.NetworkState` has to switch to ErrorStatus in the same change, or compilation breaks. A compile across all modules is the main check here. A test could pin down that the first `_message` value is a single ErrorStatus with status 1.